The start-date selector in CopyDateSelectorActivity does not build against the current screen. It uses an IO context call that doesn't compile, a lazy-wrapped adapter, and view IDs that no longer exist. Loading the week list should show the calendar and hide the month picker, matching the other date selectors.

Right now `invoke` passes `CopyDateSelectorsCoroutine(activity.viewModel)` to `withContext` as if it were the context or block argument. It reads the adapter through `weekAdapter.value`. It then toggles `contentView`, `extraContentView`, `loadingView` and `extraLoadingView`. The layout is now described by the binding with `clyYearMonthTitle`, `llyCalendar`, `clyYearTitle` and `llyMonthSelector`, and the adapters are plain properties, so these references break.

I'll call the coroutine object inside a lambda on `Dispatchers.IO`, the same way the dialog's `loadStartDates` and the month selectors do. I'll submit to `weekAdapter` directly. The date view should show the year-month title and calendar and hide the year title and month selector. That is the mirror image of what the month loaders do.

`scope.cancel()` stays last so that cancellation happens only after the views swap. Whether `CopyDateSelectorActivity` exposes `weekAdapter` without a `Lazy` wrapper and uses the same binding still needs a look. A test should check that the list reaches the adapter and that the four visibilities end in that state.